The charging-pile list screen is hard to maintain. Its refresh layout is driven through methods with unreadable names. Several imports point at classes whose names have nothing to do with their role: a string utility acts as the refresh listener, a byte-string decoder acts as the region picker, and a "junk file" helper acts as the location-permission dialog. The refresh callbacks also look swapped, since the method named onRefresh advances the page. I want this screen to use the real refresh-layout, picker, permission-dialog and request APIs under their proper names, with pull-to-refresh and load-more each doing the right thing.

Today the fragment sets up a SmartRefreshLayout but calls it through methods like ఝ, ᵿ, 䁑, ᨋ, 㟫 and ޣ. Their meaning is unclear from the names. From how they are used, they appear to be the listener setter, an auto-refresh trigger, an "is refreshing" check, the load-more enable switch, and the two finish calls. The listener is an anonymous StringUtils2 whose callbacks take a RefreshEvent. In it, the method named onRefresh increments pageNumber, and the one named onLoadMore resets it to 1. The javadoc says page 1 replaces the list rather than appending. Read literally, pull-to-refresh appends and load-more restarts. That is backwards, or at best impossible to check by reading.

Other types in the file are named just as confusingly. ByteStringDecoder is built with a context and a dp margin and exposes showOptions, so it is really the province, city and county option picker. JunkFile is the location-permission prompt, and CleanListener is its callback. ApiRequest with its nested ResponseCallback is the HTTP builder. The sibling fragments already use LocationPermissionDialog, PermissionDialogListener and RequestBuilder.createGet. So the cleanest fix is to move this file onto the same types: OnRefreshLoadMoreListener and RefreshLayout from the refresh library, OptionPicker with show, LocationPermissionDialog with showDialog, and RequestBuilder. I prefer this to wrapping the odd names in local helpers. Wrappers would keep two vocabularies alive, and the other fragments are being moved to the library names as well.

With the real interface, I put the increment in onLoadMore and the reset to page 1 in onRefresh. The loop then matches the javadoc: refresh replaces, load-more appends. Every place that called ᵿ now calls autoRefresh. That covers the initial load, each region pick in loadProvinces, loadCities and loadCounties, and the fallback branch in queryLocation. The guard in queryLocation becomes isRefreshing() or state RefreshFinish, followed by a direct reload at page 1. In loadPiles, the first-page branch toggles setEnableLoadMore(true) when data is non-empty and false when it is empty. Both onSuccess and onFailure still end with finishRefresh and finishLoadMore, so no outcome leaves the spinner stuck.

The permission flow needs care. The old callback took an Object in onConfirm and nothing in onCancel. PermissionDialogListener is the reverse: onConfirm() takes nothing and onCancel(Object value) takes an argument. The confirm body stays the same: request fine and coarse location with code 200, which must still match onRequestPermissionsResult. The old call was setListener, which reads as if it only registers a listener. I still need to check whether it also displayed the prompt. showDialog makes the display explicit. The MMKV flag "isShowPermission" is still written before the user answers, so the prompt appears at most once per default store. I leave that as it is.

Any other fragment that used StringUtils2, PageRefreshListener or RefreshEvent needs the same swap. GarteVexFragment2 and GarteVexGroupFragment are two of them. GarteVexFragment2 resets to page 2 on refresh rather than 1, and I keep each file's own reset page. I also need to confirm that OptionPicker.show takes the same container, level, list and lambda arguments as showOptions. The ScreenUtils import moves to ad.nativead, and dpToPx should be checked there.

A test should check four things. A pull-to-refresh requests pn=1 and replaces the adapter's items. A load-more requests the next page and appends. An empty first page hides the list and disables load-more. Both the success and failure paths finish the refresh and the load-more. For permissions, it should check that confirming the dialog requests both location permissions with code 200, and that the dialog shows only on the first launch without permission.